Tapping the share button in a live room, in portrait or landscape, currently does nothing visible. The click listener only filters rapid repeat taps and then asks whichever listener handles the live-share request to do the share, but nothing in the room acts on that request. The share button should open the room's share flow, and whatever handles it should be released when the component tears down so it does not outlive the room or leak the activity.

Both share buttons are wired to shareClickListener, a NoRepeatClickListener. Its comment says it only filters rapid repeats and leaves the actual share to whichever IBasicFunctionClient handles onRequestLiveShare. So the click fires the request, and if no client is registered for that callback the tap is silently dropped. That is the likely cause: the request exists but nobody in the room answers it. LiveShareModule is the room-level handler meant to serve that role. I want this component to own one instance so its lifetime matches the buttons that trigger it.

I could move the share logic into the click listener itself. But the listener is built around the request callback, and other callers may also raise onRequestLiveShare. Keeping one handler is better than duplicating share code. So I create the module with getActivity() in the same place where the share buttons are found and given their listener, and I leave the listener as it is. I only reword its comment to name the module as the client. In teardown, next to clearing the buttons' click listeners, I call shareModule.detach() behind a null check. The null check matters because teardown can run when view setup never happened. The module probably registers itself as a client in its constructor, so without detach it would keep the activity alive and could answer requests for a room that is gone. I still need to check that LiveShareModule really registers on construction and unregisters in detach.

A test should tap each button and check that the module gets onRequestLiveShare and starts the share. It should also check that after teardown the module no longer reacts to the request.